In the radar block entity renderer, the two helpers that draw storm icons on the radar face take a parameter named BEPosition for the radar's own position. The name is cryptic, breaks Java's lower-camel-case convention for parameters, and sits awkwardly next to the other parameter, position, which is the storm's location. Someone reading the offset math has to work out which vector is which. The parameter should carry a clear name that says it is the radar's position. Rendering behaviour must stay exactly the same; this is a readability cleanup only.

Both renderSpecialIcon and renderWeatherIcon take two Vec3 arguments. One is BEPosition, the radar block entity's position. The other is position, the storm's world location. Each helper subtracts the radar's x and z from the storm's, then divides by 768 to get an offset on the radar face. In renderWeatherIcon, the intensifying check then picks a green or red marker, and after that the icon is placed at 0.5 plus the offset. The math is fine. The trouble is the name: BEPosition is capitalised like a type or constant, and "BE" is shorthand a new reader has to decode before the subtraction reads clearly.

I'm renaming the parameter to radarPos in both helpers and changing the four places it is used in the offset expressions. I considered renaming position as well, for example to stormPos. I'm leaving it alone to keep this change small. It already reads as "the thing being drawn", and with the radar's vector clearly named, the two are easy to tell apart. Both helpers are private static, and a parameter name in Java is local to its method, so callers pass the argument by position and don't need to change.

Nothing about behaviour changes: same subtraction order, same divisor of 768, same marker colours and translations. So there is no new logic to cover with a test. The main thing to confirm is that the file still compiles, since a missed occurrence of the old name would fail right away. A quick in-game look at a radar with a nearby storm would confirm that icons still appear at the same offsets.